When the server answers with a code other than "200", screens like login, feedback and resident-card binding silently do nothing, and every screen repeats the same code check. Non-success responses should be handled and reported in one shared place, so each screen only handles success.

Right now each `onDoNext` in `LoginActivity`, `FeedbackActivity` and `ResidentCardBindingActivity` wraps its work in `getCode().equals("200")`. When the code differs, the callback just falls through: no toast, no error, and the login button appears dead. The check belongs in `BaseSubscriber`, which already receives the context and is shared by these screens. It should treat a non-"200" code as an error and probably show the server message, so `onDoNext` runs only on success. I am choosing this over adding an `else` branch to every activity, which would spread the duplication further. The other subscribers in the project still need a look so none of them keeps a stale check.

In login I am also dropping the `LoginEvent` post. Whether anything still subscribes to it needs checking before the event class goes. A `200` response with null `getData()` would now throw at `user.getUid()`, as it already could. Tests should pin down that a non-"200" reply never reaches `onDoNext` and surfaces its message, and that a "200" login sets the user in `App` and opens `MainActivity`.